The shared post card does not fit the app's shared click-listener dispatch. Its delete button has no static entry point that the listener's case 19 can call. The class also needs to build against the updated link preview view and message text view. Tapping delete on a shared post should run the post's delete callback through that dispatch, and everything else on the card should behave as it does now.

Right now SharedPostView sets up its link preview with a setEditable(false) call and reads isEllipsized as a property of the message text view. The link preview view probably exposes editability as an isEditable property now, and BetterTextView probably offers isEllipsized() as a function, so both call sites have to follow. I still need to confirm both signatures. The card's behaviour should not change: the preview stays non-editable and clickable. A short message (at most 6 lines, not ellipsized) still ripples and clicks the container, and longer text still toggles.

For the delete button, ViewClickListener dispatches by case number to static targets. PostToolbarView already does this for case 18 with a @JvmStatic companion function that takes the target and the view. I could instead set a plain lambda listener on the button, as SharedGroupView does, but case 19 needs a static method that takes the SharedPostView. So I'll add a @JvmStatic companion function that invokes target.onDeleteButtonClicked. A null callback simply does nothing, and the view argument goes unused. I still need to check where the button gets bound to case 19. A test should pin three things: case 19 invokes the callback exactly once, a null callback doesn't crash, and the short-message tap still reaches the container.